The coroutine helpers go by unclear aliases. There is a marker scope interface, c0_2, that adds nothing to CoroutineScope, and an f0_2.z wrapper that only forwards to the launch entry point, and callers use these names. Callers should name the real scope type and launch function directly, so the code reads clearly and there is one obvious way to start a job.

Today StandaloneCoroutine implements c0_2, and ScopeBuilders.createScope returns an anonymous c0_2. Yet c0_2 is just an empty subinterface of CoroutineScope. The object f0_2 exposes a static z(scope, context, start, block, flags) that simply calls ScopeBuilders.launch with the same arguments. The aliases carry no behaviour. They only make call sites like EventDispatcher, EventTask and StateScope harder to read. I could keep them as deprecated forwarders, but nothing depends on their distinct identity, so the cleaner step is to delete them. StandaloneCoroutine, createScope and the anonymous object then use CoroutineScope directly.

Deleting them means every user has to move in the same step. The Java callers in EventDispatcher and EventTask go from c7.f0_2.z to ScopeBuilders.launch. StateScope implements CoroutineScope. The media repository launch site switches too. Since c0_2 extended CoroutineScope, any value typed c0_2 still fits where CoroutineScope is expected. Other references, including the l_2 continuation subclass the tests use, probably need a project-wide search. The existing EventDispatchTest should keep passing, confirming that dispatchAll and launch still start jobs on the main and background dispatchers.